The balance screen still reads the pools flag and the credit count from the old user prefs object. The rest of the app is moving to a single user storage accessor on the prefs registry. This screen should read from that same source so that the balance it shows agrees with every other screen.

In CurrencyBalanceFragment, the currency comes from AdManager's LiveData, and CREDITS is the fallback when it holds no value. When PrefsRegistry.userPrefs.hasPools() is false, CREDITS is forced. The balance is then picked by currency: MINUTES and TEXTS read the country pool values from PhoneUtils, and every other currency reads PrefsRegistry.userPrefs.credits. The related screens, including RewardedAdIntroFragment, HomeFragment and CreditsAddedActivity, are being moved onto PrefsRegistry.userStorage. If this fragment keeps userPrefs, it reads from a different accessor than those screens. I assume userPrefs will go away.

The smallest fix is to point both reads at userStorage. That means hasPools() for the pools gate and credits for the fallback balance, and the selection logic stays as it is. Other files in this migration change shape as well, for example a method turning into a property, so I still need to confirm that hasPools() remains a function and credits remains a property on userStorage. A test should cover a user without pools: the displayed currency must be CREDITS whatever the LiveData says, and the shown balance must equal userStorage.credits.